The test helper that opens the game terminal screen repeats the same launch, wait and guide-dismissal logic that the recommend-tab test already uses. The two copies can drift apart. One shared way of starting a screen and clearing its first-run guide is wanted, so that both tests stay in step.

Today `GameTerminalActivityTest.open` builds `GameTerminalActivity` through Robolectric with a "key_id" extra and calls setup. It passes 2500, then takes the last child of `android.R.id.content` and clicks it if it is not a ViewGroup, which taps away the guide overlay. `RecommenedFragmentTest.openRecommendTab` does the same for `MainActivity`. Only the activity class and the intent differ, so I am pulling the body into a public static helper in `RecommenedFragmentTest` that takes the screen class and an optional intent. `openRecommendTab` will pass null as the intent, and `open` will delegate to the helper.

Putting the helper in the recommend test rather than in `AppTestCase` keeps the change small, though the base class may be the better home later. The null intent needs a check: Robolectric's buildActivity probably accepts null and falls back to a default intent. Once the Robolectric import is unused here, I remove it. The existing game terminal tests should still pass, and they confirm the guide is still dismissed.